The game logic class has collected small bits of noise that make it harder to read than it needs to be. It has a negative-zero literal in an array initialiser, temporary variables that exist only to be assigned once and read once, a vector set and then never read, and redundant parentheses around a return expression. The code should read cleanly while behaving exactly as it does now: same seat rotation on a draw, same spiral search for a free striker position, same striker-hit check. This is part of a wider cleanup across the project.

Everything I'm touching here is cosmetic. In the constructor, duePending starts as {-0, 0}. For an int, -0 is just 0, so writing 0 says the same thing without making a reader wonder about a sign. On a four-player draw, lastBreaker only holds playerPlaying for one line before the next seat is computed as (playerPlaying + 1) % players, so I can compute it directly. The two-player branch stays as it is.

In the spiral search for a safe position, helpLen only carries Math.cos(radians) into safePos.z. Writing the cos inline next to the sin for x makes the sin/cos pairing for angle 0 along +z easier to see, which the comment already describes. I drop helpLen from the declaration too. Before the striker is repositioned, tempV2 gets the current striker position, but the new position comes from getSafeStrickingPos() and tempV1. I should still grep for any later read of tempV2 in that method before removing the assignment. If nothing reads it, it's dead. The parentheses around stricker.body.equals(body) add nothing.

Other files get the same kind of treatment: inlined returns, Math.abs, dropping a Vector3 that is created and thrown away. Nothing here should change behaviour. A test should pin down that a four-player draw moves the break from seat 3 back to 0, and that the safe-position search returns the same coordinates for a fixed layout of balls. Both should pass unchanged before and after.